In DayCursor, the cloned Calendar that marks the day's boundaries is called aux_day, which says nothing about its role. Give it a name that states it holds the day's midnight, so the start/end window logic reads clearly. Behaviour must stay exactly the same.

Right now DayCursor clones the caller's `day` into a Calendar named aux_day. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and reads that as `start`. Then it adds one to Calendar.DATE and reads `end`, giving a midnight-to-next-midnight window. The comment above already explains this. The name aux_day only says "some helper day", so a reader has to trace the set calls to learn it is the day's midnight. I'm renaming it to `midnight`.

The variable is advanced to the next midnight before `end` is read, so the name still fits in both uses. I'm keeping the clone, so the caller's Calendar stays unchanged. This is purely a local rename with no change in behaviour. Since the variable is local, nothing outside this block should refer to it. Any existing test of the day window, for example one checking that an entry due exactly at the next midnight is excluded, should pass unchanged. No new test is needed.